The collector that applies session results to the main view model is hard to read. It copies the view model into a one-letter local, and its other locals have names such as viewmodel, mutobserveCon and canPeyC that say nothing about what they hold. One of them, viewmodel, actually holds the session-state LiveData, which makes it easy to misread. Sibling handlers and collectors have the same problem. I want each local named for what it holds, with no behaviour change, so the error and guard logic in these handlers can be reviewed and compared against each other.

Right now emit in ResultStateCollector copies the viewModel field into a local m. It then stores m.sessionState in a local called viewmodel, connectionStateView in mutobserveCon and preferences in canPeyC. A Success result writes its Boolean into sessionState after a getClass null check. An Error result first checks four conditions: the status flag is not TRUE, the connection state is neither Connected nor Connecting, and the app is not paused. If all hold, it sets sessionState to false, stores "Error_" plus the message, zeroes LAST_UPDATE_DATE and posts the string-resource error. Otherwise it only clears loading and refreshing. The logic is fine, but the names hide it. A local named viewmodel that is really a LiveData is actively misleading next to the real view model.

I'll drop the m alias and use the viewModel field directly. The locals become sessionState, connectionState and preferences. I'm deliberately not pulling the shared guard into a helper on MainViewModel, even though ErrorToastHandler has nearly the same condition. The two differ: ErrorToastHandler also excludes FullConnected and has a toast branch. Merging them would risk a behaviour change I don't want in a naming pass. The existing comment already records that difference, so the code should keep it.

The same cleanup applies to ErrorToastHandler, ConfigResultCollector, ExpiredErrorHandler and VpnIpCollector, which use the same alias pattern. The order of calls must stay identical, including the planLoaded true-then-false sequence and the getClass null failure. Reading viewModel.field instead of a captured local is equivalent only if that field isn't reassigned during emit. That is probably true, but I should confirm it. A test should pin the Error path in both branches: whether sessionState becomes false, whether LAST_UPDATE_DATE is zeroed and what update status is written. It should also cover Success setting sessionState and a null Success value throwing.